In the app detail cloud archive tab, opening it while logged out sends the user to the login screen. After they log in and come back, the archive list stays empty until they leave and reopen the tab. The first page should load automatically once they return logged in.

Right now `onFirstLoad` checks `LoginUtil.isNotLoggedIn()`. If the user is logged out, it only starts the login activity. If they are logged in, it calls `loadPage(1)`. In `onResume`, every resume after the first one checks login again and re-opens login if the user still isn't logged in. Nothing ever loads the list after a successful login. The first load has already been used up, so the tab stays blank.

I want to remember that the first page was skipped for lack of login. So I keep a boolean, set it in the logged-out branch of `onFirstLoad`, and in `onResume` load page 1 and clear the flag when the user is now logged in. I don't want to reload on every logged-in resume, because that would refetch each time the user switches back to the tab. A test should cover three cases. Opening logged out, logging in and returning triggers exactly one `loadPage(1)`. Later resumes don't reload. Returning still logged out sends the user to login again and keeps the flag set.